The bar chart view subscribes to scroll events on the whole view tree as soon as it is constructed and never unsubscribes. A chart that has left the screen stays referenced by the window's observer and keeps reacting to every scroll in the hierarchy. The chart should only track scroll changes while it is attached to a window, and it should leave no listener behind after detaching.

Right now `init` calls `viewTreeObserver.addOnScrollChangedListener` with an inline lambda that copies `binding.scrollView.scrollX` into `binding.barsView.scrollPosition`. Two things are wrong with that. The observer fetched in the constructor may not be the one the view uses once it is attached to a window. And because the lambda is anonymous and nothing keeps a handle to it, it can never be removed. Every chart instance therefore stays registered on the tree for as long as that tree lives. This probably leaks views in list or fragment recycling and does wasted work on each scroll.

I'll make the listener a property, `scrollChangedListener`, so the same instance can be added and removed. Registration moves to `onAttachedToWindow` and removal to `onDetachedFromWindow`, with removal done before the super call. Pairing it with the attach lifecycle handles repeated attach and detach cycles cleanly. One gap is any scroll that happens while the view is detached: `scrollPosition` could be stale after reattaching until the next scroll. It's worth checking whether I should resync it on attach. A test should attach, detach and reattach the view, then confirm exactly one listener is active and that `scrollPosition` follows `scrollX` while attached.